The resources loader crashes when a resource's custom3 value has fewer than four characters. Resources like that should be skipped quietly, the same way resources with missing content, custom3 or category are skipped already, so that one bad record does not break loading for the whole list.

The loop takes `resource.getContent().custom3`, drops its first four characters with `substring(4)`, trims the rest, and splits it on a pipe. The whole body is wrapped in a try whose empty catch only handles `NullPointerException`. That covers null content, null custom3 or a null category name. If custom3 is non-null but shorter than four characters, `substring(4)` throws `StringIndexOutOfBoundsException`. Nothing catches it, so it propagates out of the loader.

The smallest fix that matches the existing intent is to widen the catch to a multi-catch of `NullPointerException | StringIndexOutOfBoundsException`. I also want to update the comment so it names the short-string case. I could add an explicit length guard before the substring. But the code already relies on the exception-and-skip pattern, and a multi-catch keeps that behaviour in one place. A custom3 of exactly four characters still gives an empty string and fails the `length() > 0` check, as it does now. A test should feed the loader resources with custom3 of length 0 through 3 and confirm they are skipped without an exception. It should also confirm that a valid pipe-separated entry in the same list is still returned.